The home screen's side drawer has a subscriptions group, but no test covers it. That group should list the signed-in user's subscribed columns after a fixed "添加订阅" cell. Tapping that cell should open the add-subscription screen. When a subscription changes elsewhere and the refresh broadcast is sent, the grid should reload. A signed-out user tapping "添加订阅" should get the toast "请先登录后，再订阅". Without tests, a regression in any of this would go unnoticed. Please add Robolectric coverage for both the signed-in and signed-out paths.

The home activity test class already drives `MainActivity` through `startHome()`. It checks started intents with `shadowOf(activity).getNextStartedActivity()` and uses `waitUntil` for async loads. The left action bar button opens the sliding drawer, and its `mRadiogroup` holds the category groups. I expect five groups, and the subscriptions group is the last one, at index 4. Selecting it fills `mGridView`. Nothing currently checks what that grid contains or what happens on a tap.

I'll write a small helper that opens the drawer and waits for the group count to reach five. It then clicks child 4, idles the main looper, and returns the grid. A second helper reads a cell's `item_text` by inflating the adapter's view at a given position. I'm checking the adapter instead of the laid-out children because Robolectric doesn't reliably lay out GridView children, so the adapter is the more stable source. Both tests use these helpers.

For the signed-in case, I reset stubs with `TestSupport.stub("reset")` and log in through `NewsTestSupport.logIn()`. I then seed one subscription by posting to `rss/addUserRss` with rssColumnId 22. The grid should show two cells: "添加订阅" first, then "国际". Clicking cell 0 should start `NewsAddSubscribeActivity`. Next I add column 41 on the server and send an `Intent` with `HomeSlidingFragment.ACTION`. The grid should grow to three cells, with "文学" at position 2. This pins down that the fragment actually listens for the broadcast and re-queries the server, not that it merely redraws cached data. I'm probably right that column 41 maps to "文学" and 22 to "国际" in the fake server's data, but I'll confirm that before relying on it.

For the signed-out case, I don't log in. The grid should hold only the add cell, a count of 1. Tapping that cell should raise the toast "请先登录后，再订阅", read through `ShadowToast`. The test needs imports for `RadioGroup` and `HomeSlidingFragment`. No production code changes should be needed if the behaviour is already right.